The abstract order form no longer fits the order model, plugin interface, OCI helper and GUI framework it sits on. Those APIs have been reworked, and the form still uses the old names and the old set of abstract hooks. The result is that the order form and its concrete subclasses no longer line up.

The form should work against the current APIs and declare the hooks that concrete forms implement today. Adding items, merging items in the basket, saving orders, OCI transfer and mail export should behave the same as before. This matters because ordering is a central workflow and it must keep building and running.

Right now the abstract form calls methods that the surrounding code has moved away from. Examples are `fields.getField(table, field)`, `calendar.commitInput()`/`getDateString()`, `GuiWindow.setWaitCursor`, `Translator.getLanguage()`, `AbstractApplication.isWebVersion()` and `EtkPluginApi.isFavoriteAllowed()`. The basket-side names `hasMergeFields`, `isMergeByKey`/`isSameKey` and `isMergeByContent`/`isSameContent` are in the same state, as are `getSourceInfo().isSameSource` and the `highlightItem` call. `OrderBasket` now uses `getFixedFields().getRecord()`, `getNameFor`, `sortByAutomatic` and `assign`. `OrderForm` already overrides a `selectRow(int)` where it used to have `updateBasketSelection`. So the abstract declarations in this file are the part that is out of step.

Most of this work is mapping each old call to the name that exists now. The semantics must survive that mapping.

Matching is the sensitive spot. `findMatchingEntry` first requires the same origin key, which is now compared through `getFixedFields().isSameKey`. It then prefers key matching over content matching. Under the current model, key matching means `hasMatOrBestNr()` plus a match on either `matchesMatNr` or `matchesBestNr`. Content matching means `hasUsageField()` plus `sameUsageFields`. I keep the shape of the if/else as it is, so with both switched off a new entry is still created. The copy step uses `isApplyNewestValueInBasket` together with `getColumn(...).getKey()`. It is compared against `SqlNameUtils.makeFullName("BESTELL", "B_PATH")`, so the PATH fixed field still follows the newest addition. The compare loop uses `isCompareInBasket`.

The `highlightItem` call becomes `basket.addEntry(orderEntry, !basket.isSuspended() && updateExisting)`. Its comment needs rewriting, because the flag now decides whether the entry is written to the database right away. `OrderBasket.fireItemChanged` already recomputes totals and, when suspended, only marks `pendingCalc` so a single save happens later. The comment should explain that a suspended basket saves once when the update ends.

The abstract hooks also change. `refreshModels`, `onOrderSelected`, `selectOrderRow`, `updateSidebar` and `startAutoOrder` give way to `deleteBasket`, `selectOrderById(String orderId)`, `selectRow(int row)`, `refreshOrder(boolean storeChanges)` and `refreshAddressFields(boolean, boolean)`. Each gets a German Javadoc that matches what it actually does. `selectRow` keeps package visibility, so the override in `OrderForm` still fits. `selectRow(-1)` means "no row", and the existing call after adding in non-OCI or shop-user mode keeps passing -1.

Other calls also move to their current names:
- the OCI paths use `getOci().sendOrder(order)` and `EtkPluginApi.onOrderChanged`
- `createAndSend` takes the user from `order.getUser()` and reads the mail addresses through `getAddressModel().getBuyerEmail()`/`getSupplierEmail()`
- tracking reads the origin from `getFixedFields().getOrigin()` and builds the EDocu id from the schema, schema version, item type, item id, part number and part version getters
- the decision dialog counts `getOrderList()` and opens through `showDecisionDialog`
- the calendar default uses `setDate`
- the document-event quantity accessor becomes `getSourceInfo()`, and its clamp to zero stays as it is

There are a few edge cases. Calendar values must be validated before the formatted date is read. `findTableField` may miss, and then `indexOf` gives the position of a missing entry. That behaviour is documented, and I leave it alone here. The waiting indicator must still be reset in the `finally` block of `saveOrder`.

Tests should check the following:
- with mat/best-number matching active, a second addition merges into the existing entry
- with content matching active, a second addition merges only when the usage fields are equal
- the B_PATH copy updates the PATH fixed field
- a suspended basket does not save on each addition
- favorites mode routes to the plugin and then clears the basket
- `OrderForm` satisfies every abstract hook, with `selectRow(-1)` leaving the selection empty